When the native app-install ad view is built with both a positive defStyleAttr and a positive defStyleRes, the style resource is silently ignored and the view is created as if only defStyleAttr were given. Callers who pass a style resource should get the four-argument construction so their styling applies. Separately, the ad-choice icon shown for network "3700" is sized and created from a stored context that may not be the view's own, and the view's context is probably the reliable choice. The icon should always be created and sized from the context the view is attached to.

The mediator view is chosen by a chain of checks. A null attrs picks the one-argument constructor, a defStyleAttr of 0 picks the two-argument one, and then a plain defStyleAttr > 0 check picks the three-argument one. The branch for defStyleAttr > 0 && defStyleRes > 0 comes after that, so it can never be reached: any case it would match has already been taken by the broader three-argument test. The fix is to put the more specific four-argument test ahead of the three-argument one. I keep the chain in this form and do not restructure it. I also update the comment so it describes the four-argument case. A test should build the view with a positive defStyleAttr and a zero defStyleRes and get the three-argument path. It should then use positive values for both and get the four-argument path. The existing null-attrs and zero-defStyleAttr cases should behave as before.

In the ad-choice block, the ImageView and its 15 dp size and 2 dp margins are built from `context`. That same `context` is null-checked in the constructor chain, which suggests it can be null or may not be the view's context. Since the icon is added to this view with addView, getContext() is the context that actually matches the view's display and theme. dpToPx then converts using the right resources.

I switch every use in that block to getContext(): the ImageView itself, both layout dimensions, and the top and right margins. That way no mix of contexts remains. The network id check still uses equalsIgnoreCase on "3700", and the gravity stays top-right. A test should confirm that the icon appears for "3700" with the expected pixel size on a device density. Other uses of `context` in the file still need a look to see whether they have the same issue.